The rule deciding which dorm rows appear (vc_sgkgl and vc_sgtj when vcIsSg is 1, vc_kgl otherwise) is written twice in this fragment: once on resume and once at the end of the click handler, in two different styles. They can drift apart. It should be defined once so both paths always show the same rows.

Today the visibility of vc_sgkgl, vc_sgtj and vc_kgl is set in two places. The refresh path, which probably runs on resume next to the memberCenter and getMessage calls, uses three ternaries on vcIsSg == 1. The click handler, after its switch, uses an if on vcIsSg==1 and applies it after every click, whatever was tapped. Both encode the same rule, but anyone changing one copy can easily miss the other. That would leave the rows showing one way after a resume and another way after a click.

I will move the if/else from the click handler into a small private method and call it from both places. The behaviour stays the same. I keep the click-handler form rather than the ternaries because it is already a complete block that can be lifted out whole. I should confirm that its else branch hides vc_sgkgl and vc_sgtj and shows vc_kgl, matching the ternaries exactly. A test should check, for vcIsSg 1 and for any other value, that resuming and then clicking leave all three rows in the same state.